The sub-projects list misbehaves after a sort change or a return to the screen. Coming back to the fragment reloads the list in the default low-to-high order even if another sort was picked, and old rows can stay and be duplicated. After a sort change, stale rows may remain visible, or fresh results may be wiped. An empty follow-up page can also show the empty view over rows that are already loaded. The list should always match the chosen sort and show the empty state only when nothing is loaded.

When the view is set up, the fragment attaches the presenter and always calls applyFilters with "estLow"/"ASC", ignoring the stored sortIndex. It also keeps whatever is already in subProjects. Since onSubProject only appends, a recreated view shows the old rows plus a freshly fetched first page, possibly in a different order than the sort the user picked. I will clear subProjects before that first request and pick the filter from sortIndex: "estHigh"/"DSC" when it is 1, otherwise "estLow"/"ASC". This should match what the sort menu's switch sends for those options, and I should check that it does. In the sort menu handler, the clear runs after the switch and after dismiss. If a response comes back before that, the new rows are thrown away, and the adapter is never told the list changed. Moving the clear, plus a null-checked notifyDataSetChanged, to just after sortIndex is set fixes both problems without touching the switch itself.

In onSubProject, a response without data always calls setLoadingState(false), which seems to bring up the empty view even when a later page is simply empty and earlier rows are on screen. I will make that call only when subProjects is empty, so loaded rows stay visible. Tests should cover three cases. A recreated view with sortIndex 1 requests "estHigh"/"DSC" and starts with an empty list. Picking a sort clears the list before the new request. An empty response with rows present does not switch to the empty state, but it does when the list is empty.